The animation helper's callback names are confusing. The integer and float progress hooks are both called onProgress, so it is hard to tell which one a subclass is meant to override. The hook that applies a per-call duration is named like a notification rather than the action that starts the animation. Clearer callback names are wanted so every animated control overrides the intended method.

In this view, two places build an anonymous Animations.FloatAnimator over 0..100000. Each one overrides onProgress(int) to compute startValue + (cash - startValue) * progress / 100000 and show it through setText(formatCurrency(...)). Each also overrides onStart to call setDuration(durationInMs) before delegating to super.onStart(). The animator's callbacks are being renamed: the int hook becomes onIntValue, the float hook becomes onFloatValue, and onStart becomes start. So both anonymous subclasses here need the new names, with the super call changed to super.start(). The bodies stay exactly as they are.

Every override carries @Override, so any subclass I miss will fail to compile instead of quietly never being called. That is why I prefer a plain rename over keeping the old names as aliases. JackpotControl and LeagueGameReelControl override the float hook and need the same rename. Any other FloatAnimator subclasses still need a look. A test should check that the displayed amount ends at cash, reads 700 halfway when going from 200 to 1200, and uses the duration captured for that call.